The template input screen and its related classes call collection and sequence helpers with opaque names like h9.p_2.o0, h9.p_2.k0, x9.l_2.g0 and x9.d_2. Nobody can tell what these do without chasing each one down. The code should say plainly what it does, through the standard Kotlin library functions, and behave exactly as before.

In InputTemplateFragment, dates built from the saved times are added to dateSet through h9.p_2.o0. The leave-confirmation check copies the adapter items with h9.p_2.k0, wraps them in h9.j_2 with a constant 2, filters them through x9.d_2 with DATE_FILTER, and collects them with x9.l_2.g0 before calling isEmpty. From how they are used, these most probably match Kotlin's CollectionsKt.toMutableSet, toMutableList and asSequence, and SequencesKt.filter and toMutableList. I want to check each match before I swap it in, because a wrong guess would quietly change which items count, or the order they come in. The cast of DATE_FILTER to Function1 depends on TemplateItemFilter's filters really implementing Function1, so I need to confirm that too.

The same pattern turns up in TemplateButtonListener with SELECTABLE_FILTER, and in TemplateChainCallback, where h9.p_2.Z picks the first template. I'll change those as well. The rest of the x9 chain in TemplateButtonListener can stay for now. CollectionsKt.first throws on an empty list, so I need to check it fails the same way as Z did. Tests should pin down that the dialog still appears only when at least one item passes the date filter, and that it does not appear when the list is empty.